When a single photo or avatar finishes uploading, the web page never gets the result. The loading dialog probably stays up, and the page never learns the uploaded file's OSS URL. The page needs that URL, and the spinner should close, just as it does for other uploads.

In ImageForJs, myHandler switches on message codes. UPLOAD_PIC_DONE has no case of its own, and the class comment says so: it falls through to default. The uploader posts that message with the OSS URL in msg.obj. Because the code is not handled, the URL goes nowhere and the page is not told. The other paths, the picture-list and single-file cases, each have their own case that handles their message.

I'll add a case for UPLOAD_PIC_DONE next to the fail case. It calls mActivity.dismissLoadingDialog() and then passes msg.obj to EventProcessor as umsapp://data/photo. That follows the same addAction pattern the new action classes use for their data/ replies. I also need to update the field comment so it no longer says the code falls to default. The fail case needs a break so it doesn't fall into the new case. A test should post UPLOAD_PIC_DONE with a URL and check two things: the dialog is dismissed, and a data/photo event carrying exactly that URL is sent.